Fragments such as WebFragment2 pass their context and resources to helpers through unclearly named shorthand accessors like x() and V(). These read badly and hide what is being passed. Callers should use the standard Fragment accessors so the code is readable and maintainable.

In WebFragment2, the non-custom toolbar branch calls AppUtils.setupToolbar with x() as the context. The intent-scheme handling calls AppHelper.launchApp with x() after parsing the package name out of the URI. Nothing about x() says what it returns. From how it is used, it is probably the hosting activity, and the other fragments in this sweep treat it that way. I am replacing it with getActivity(), which is the Fragment method callers expect. V().getString elsewhere becomes getResources().getString in the same spirit. Keeping a renamed wrapper would still leave a private convention, so I prefer the framework call.

I still need to confirm that x() really returns getActivity() and does no null-guarding of its own. Otherwise, calls made while detached could behave differently. Both call sites in WebFragment2 already sit inside try/catch blocks. I also need to find every other caller before x() can go; the import swap from CommonStrings to StringRes is a separate change and not a caller of x(). A test should check that the toolbar setup and app launch still get the hosting activity.